When the Play purchase launcher is opened through a deeplink meant for a different account, it goes ahead with the purchase for whoever is signed in. The same gap exists in the checkout screen. The purchase could land on an account the link was never meant for. When the link names a target user who is not the signed-in user, the screen should refuse. It should tell the user the purchase belongs to another account and close once they acknowledge it. A Robolectric test should pin this down.

Today the launcher's view model only checks whether anyone is signed in. If nobody is, it sends LoginRequired. Otherwise it buys the given item or looks the package up among those on sale. The targetUserId passed into the intent goes unused as a gate. The cause is that nothing compares it against the current account.

I am adding a signedInUserId provider next to isSignedIn in both CheckoutViewModel and CheckoutPresenter. After the sign-in check, I refuse when targetUserId is not -1L and differs from signedInUserId(). The view model emits an AccountMismatch event and the presenter calls showMismatchAccountDialog. Keeping -1L as "no target" keeps ordinary intents working. Running the check after the sign-in check means a signed-out user still goes to login first. A null signedInUserId never equals a real target, so it is refused too. The activity has to turn the event into a dialog whose OK button finishes the screen. Wherever the view model is built needs to supply the user id provider. Both of those still need a look.

The new test in GpbLauncherTest opens the launcher with product "3", source "deeplink" and targetUserId 999_999L. It waits for the latest dialog to show and checks its message reads "This purchase belongs to another account". It then clicks the positive button, idles the main looper, and asserts the activity is finishing. I also close the screen at the end of the existing not-on-sale test so activities don't leak between cases.